Three billing faults need fixing. The QR on a fresh bill can carry a paid time a second or more off from the one stored with the payment, so the distributor's scanner rejects it. With "print QR over Wi-Fi" enabled, the Epson bill still prints no QR. Cancelling an order in offline mode leaves the copy queued for later sync uncancelled.

Right now createQrAES re-stamps paid_timeStamp with Current.getTimeStamp() and sets paid_by to user_id whenever it is not a reprint. The payment has already been stored with its own time and biller, probably by insertPaidOrders. If the clock ticks between storing and building the QR, the encrypted time no longer matches the stored record and the scan check fails. I could stamp once earlier and pass it in, but the simplest fix is to drop the re-stamp and trust the fields insertPaidOrders set, as a reprint already does with fetchPaidOrders. I still need to confirm that insertPaidOrders assigns both fields before createQrAES runs on every fresh-bill path. A test should stall until the second rolls over after the payment is stored, then scan the printed QR and expect it accepted.

In the Wi-Fi print routine, the printORCodeWifi branch builds qrcodedata and never uses it. I will set method to "addBarcode", so any failure is reported at that step, and call mPrinter.addSymbol. The test can count Printer.sentSymbols. For the offline cancel, the dialog marks order details status "3" locally. When PreferenceUtils.isOffline_flag() is true, I will also cancel the order in PreferenceUtils so it does not sync later as live.